The panel-toggle events posted from the flight activities identify which center panel to show by raw integers (1, 2, 3, 6, 7). Readers need comments to know what each number means, and a typo silently opens the wrong panel or none. The senders and the handler in the base activity should refer to panels by name, so the code reads clearly and stays consistent.

FlyDjiTaskActivity posts FlyCenterShowEvent with bare ids: 2 for the template panel, 6 for flight point, 7 for flight area and 3 for settings. Only the inline comments explain them. The handler in FlyDjiActivity switches on the same literals to toggle speakerLayout, templateLayout, settingsLayout, flightPointLayout and flightAreaLayout. FlyDjiBiuActivity and the speaker button in the base class do the same with 2 and 1. The sender-receiver contract lives entirely in matching magic numbers spread across files.

I'll give FlyCenterShowEvent named int constants: SPEAKER, TEMPLATE, SETTINGS, FLIGHT_PILOT, FLIGHT_AREA. I'll use them at every post site and as the case labels. I'm keeping ints rather than switching to an enum. The values must be compile-time constants so the switch still compiles, and the event's id field and constructor stay as they are, so nothing else breaks. The constants keep the existing numeric values, so behavior is unchanged. Any other poster of this event still needs a look, because a leftover literal would work but undermine the point. A test should post each named id and check that exactly the matching layout changes visibility, and that isShow false hides it.